PagerDispatchTask's builder field and constructor expect a standalone ResultHolderBuilder. CallbackHolder hands out the builder nested in ResultHolder, so what callers hold does not fit the task. The task should take that builder directly, with no casts or extra types, so pager dispatch code builds cleanly.

PagerDispatchTask keeps a callbackHolder, the activity, the pager class, params, extra, a resultHolderBuilder and a PagerFragment container. The builder is typed as a plain ResultHolderBuilder. CallbackHolder.getCallback returns ResultHolder.ResultHolderBuilder<T>, and so does its new getBuilder alias. Whatever the top-level name resolves to, it is probably not the nested type callers actually have. I'll retype both the public field and the constructor parameter as ResultHolder.ResultHolderBuilder. I'll leave the raw type as it is and not add generics, because the other raw fields (Class, Map) are raw too.

DispatchPagerTask needs the same builder retyping. Its pager also moves from ContainerPager to PagerFragment, which matches the container field here. Any call sites that build a PagerDispatchTask still need a check, since a caller that passes something other than ResultHolder.ResultHolderBuilder will no longer fit the parameter. A test should build the task with the builder from callbackHolder.getBuilder() and check that the same instance lands in resultHolderBuilder.